When the SDK's version/server-list query fails at init, whether the response can't be parsed or no response comes at all, Unity gets OnServerListFail but never OnInitSuccess. A game waiting on init success then hangs. When the query fails, init should still finish, with OnInitSuccess carrying an empty resourceVersion alongside the failure message. A test should cover the no-answer case.

Today, in SDKServiceReturn's handling of the version query, the catch block logs the error and sends OnServerListFailed. It never invokes callback.completeHandle. The comment there even admits that a Unity InitSuccess waiting on that callback is therefore not delivered. The success path already calls completeHandle("") when there is no version, so the fix is simply to call completeHandle("") from the catch as well. I'll also reword the comment to say a missing response lands there too. I considered sending OnInitSuccess straight from the catch, but routing through the same callback keeps one path that builds the init message. That way the empty resourceVersion comes out the same way in both cases.

For the test in InitTest, I extend the existing init test. I point PluginManager's sdkLogDomain15 at a local port where nothing listens, then call GameInterface.initSDK again. I wait until at least two new Unity messages arrive. The order of the two isn't something I want to pin down, so the check only needs both to be present: one starting with SDK_Object.OnServerListFail, and one with OnInitSuccess whose JSON starts with an empty resourceVersion.